Page objects expose the same per-view matrix under several names: getPageMatrix, getShapeMatrix and matrixFor. Layers are reached both as allLayers and as layers. Callers pick whichever name they like, which makes the code hard to read and easy to misuse. One consistent name for each is wanted across all callers.

In MaterialInserter's double-page branch, once iterateContinuousPages has run, the insertion offset comes from targetPage.getPageMatrix(panelManager) minus currentBasePage.getPageMatrix(panelManager). Each difference is then converted with toImageWidth. Other callers reach what is probably the same per-manager matrix through getShapeMatrix or matrixFor. I'm settling on getMatrixFor as the single accessor. The old names differ only in wording, so this should be a pure rename. I still need to check that the old accessors really return the same object for a given manager, and not a copy or a page-only variant, before I drop them.

The same rename goes through HandwritingConverter, BackgroundDrawThread, PageOperator, SidePanelSync, PagePreviewRenderer and rebuildScreenBitmap. PagePreviewRenderer also moves from allLayers to layers. Some callers write through the returned matrix, such as PageOperator's set calls, so the new accessor must still hand back the live instance. A test should pin down that the double-page insertion offset does not change.